AddLocationCancelListener forwards a dialog cancel to the activity's onDialogCancel, a name the activity no longer uses. The activity's cancel handler is onDialogCancelled, which the confirm dialog already targets. The listener should forward there too, so both dialogs share one cancel path.

Today AddLocationCancelListener holds the activity and, in onCancel, calls activity.onDialogCancel(dialogInterface). Its class comment names the same method. In AddLocationActivity, the confirm dialog already registers this::onDialogCancelled as its cancel listener. So the activity's cancel handler is onDialogCancelled, and the listener points at a name that is probably gone or about to be. This is part of a wider cleanup that also renames ConfirmDialog setters and analytics calls. The fix is to forward to onDialogCancelled and update the comment to match. Keeping an onDialogCancel alias in the activity would leave two names for one action.

The listener is probably the one attached to the loading dialog, which can be cancelled by back press but not by touching outside. After the change, a back press on that dialog should reach the same handler as cancelling the confirm dialog. I still need to check that onDialogCancelled takes a DialogInterface and is visible from the package, and that nothing else calls onDialogCancel. A test should cancel the loading dialog and assert that onDialogCancelled runs once with that dialog.